In RepeatTask, the "run forever" scheduling methods pass the maximum run count as the bare hex literal 0x7fffffff, with a comment that spells out its meaning. It should say directly that it means the largest int, so readers don't have to decode the number and it doesn't need extra explaining.

Both scheduleForever and scheduleLoop call startTask with 0x7fffffff as the bout count. In scheduleForever, a comment explains that this is Integer.MAX_VALUE runs and that runCount can't overflow because ticks stop once the count reaches the bound. In scheduleLoop the literal has no comment at all. Integer.MAX_VALUE is the same value under a name that explains itself, so I use it in both places. The comment then only needs to keep the non-obvious part, the overflow argument. I am not adding a new named constant: the standard library name already carries the meaning, and there are only two call sites.

Nothing changes at runtime, because the value passed to startTask is identical. The schedule method with an explicit bout is left as is. A test isn't really needed. If one exists, it should check that both forever-style methods still hand startTask a bound of Integer.MAX_VALUE and keep ticking.